When a BaseInfoHRBU record already exists for the same pairing but with a different isAllow value, the save path deletes the existing record using a filter that also requires the new isAllow value. That delete matches nothing, so the stale record stays in place. The stale row should be removed.

Inside the exists(ctx, filter) branch, the current code appends an isAllow equals condition directly to filter. It then calls exists again and, if nothing matches, calls delete(ctx, filter). The appended item is still on filter at that point. The delete therefore targets rows with the new isAllow value, and the exists check just showed there are none. The existing row with the other isAllow value is never removed. The comment above the add even notes that the narrowing carries over to the delete.

I want the narrowed check done on a separate object. I will clone filter into allowFilter, add the isAllow item to the clone, and run exists on that. delete keeps using the plain pair filter. I choose cloning over removing the item from filter afterwards because the caller's filter then never changes. I still need to confirm that FilterInfo.clone copies the filter items list rather than sharing it. If the list is shared, the bug stays.

A test should save a pair whose isAllow differs from the stored row and check that the stored row is deleted. The else branch, where the pair already exists with the same isAllow, is not touched and should behave as before.